On the receive tab, the reconciliation (消込) status column in the trade list does nothing when clicked. Users need a click to reconcile a trade against what is left of the received amount, or to undo it, so they can allocate a payment without extra steps. The column should also be laid out suitably. Separately, the remarks (備考) column shows "null" text or misbehaves when a trade has no remarks, and it should show an empty cell instead.

The status column's anonymous column class only overrides getText2, which returns the handler's status mark. So it is display-only: no alignment, not editable, and no click handling. I'll override getAlignment to return 1, and isEditable to return true. In onClick I first require that a payment method is set (payMethod non-null); otherwise I call showError asking for the received amount first. If the handler already has a positive reconciled amount, the click toggles it off. If not, I compute the rest as receivedAmount minus handlerView.getTotalReconciled(). When that rest covers the handler's receivable, I toggle to full reconciliation. Otherwise I set a partial reconciliation equal to the rest.

One edge case I should probably check is a rest of zero or less, since setReconciled would then get a non-positive amount. A test should pin down three cases: a full toggle, a partial setting, an undo, plus the error shown when no payment is given. For the note column, ctd_remarks can be null, so I return an empty string in that case.